The local variable names in several methods of S2ResourceStore describe things that are not there. The search method builds a GET-style query URI but keeps it in a buffer called postData. It calls the page size "page" and the page number "start". The two create/update methods name the MIME type of the body they send "responseType", though it is the content type of the request. These names mislead anyone reading or debugging the request-building code. I want the names to match what the values actually are, with no change in behaviour.

In the search method, a StringBuffer starts with collectionURI, adds "?" and then "get&meta&desc&data&acl", optional paging parameters, a "co_" sort on the name element, and "cs_" pairs for each property. The result goes to doRequest as a URI string. The buffer is named postData, but nothing is posted from it, so I'll call it searchURI. The paging code reads getPageSize into "page" and getPageNumber into "start", clamps start to zero, and writes start+1 as the one-based "page" parameter. Calling the size "page" next to a query key also named "page" is confusing. I'll rename them pageSize and pageNumber. The "&page=" parameter then reads as pageNumber + 1, which makes the zero-to-one-based shift obvious.

In the two methods that wrap a DOM document in a DOMRequestEntity, the string is "application/xml" when withMeta is true and "text/xml" otherwise. It is passed as the entity's type, which describes the outgoing body, not the response. I'll call it contentType. The RequestEntity variable there really is request data, so postData stays as it is in those methods.

These are local renames only, so no signatures change and no other code needs touching. The clamp is still "less than zero becomes zero", and paging parameters are still added only when pageSize is zero or more. The parameter order and the escaping through URLHelper.escapeString also stay the same. Before finishing I should check that no inner class or later line in these methods still uses the old names. A test should show the search URI is unchanged: with page size 10 and page number 0 it should contain "&pageSize=10&page=1". A negative page size should add no paging parameters. The content type should still follow withMeta.